Three lifecycle bugs in the preview screen need fixing. A pinch made before the camera's preview sizes are loaded leaves zooming stuck, so later pinches never resize. Autofocus is requested before the preview is running, when it cannot work. The wifi receiver registered on every resume is never unregistered on pause, so registrations pile up.

When a pinch arrives, the scale handler sets scaling to true before checking previewSizes. If the list is null or empty it returns early and never clears the flag, so the guard probably rejects every later pinch. I reset scaling to false on that early return. The test should pinch once between create and resume, then check that a pinch after resume still picks the next size and stops at either end.

focusCamera is currently called inside the parameter setup, right after the focus mode is set to auto. That is probably before the preview starts, and autofocus only works while the preview runs. So I call it after restartPreview instead, guarded by SDK_INT <= 8, because on API 8 it also starts the motion refocus. Whether the old call site had the same version check still needs a look. onResume registers wifiReceiver and onPause never removes it, so each pause and resume adds another registration. Unregistering it in onPause pairs it with onResume, in the same way the sensor listener is handled.